The prepared-playback listener in the music service starts its recent-played recording through a project-local helper, KotlinHelpers.launchCoroutine, which takes an unclear bitmask-style argument list. It should use the standard kotlinx coroutine launch API, matching other launch sites across the app, so the call reads plainly and the helper can be retired.

Today onPrepared calls KotlinHelpers.launchCoroutine with the service's coroutine scope, a null context, a 0, the RecordRecentPlayedCoroutine, and a trailing 3. The meaning of the 0 and the 3 is unclear from the call itself. The usual reading of that shape is "use the default context and default start", but that is an inference I should confirm by checking the helper. Other screens are being moved to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this listener on the same form, so the project no longer depends on the private helper.

The scope stays service.getCoroutineScope(), not a lifecycle scope, because a service has no fragment lifecycle to use. I keep the launch before isPrepared is set to true. The comment says recording runs separately from playback, and that 100 ms polling in PlaybackTimerTask waits on the flag. A test should check two things: the recent-played coroutine is launched exactly once per prepare, and isPrepared still becomes true afterward. I also need to remove the kt.KotlinHelpers import and check whether anything else still uses that helper.